The large-file download service no longer builds against the current utilities. The notification helper's methods and the helper that turns a downloaded file into a shareable content URI have both been renamed, and the URI helper now lives in the permission package. This service still calls the old names, so it fails to compile. Download progress, the retry-on-failure notification, and launching the APK installer all live here, so the build break blocks the app. The service should use the current helpers and behave exactly as it did before.

Today the service's download task does four things through NotificationHelper. At the start it builds a progress notification with a pending broadcast intent. On each progress tick it sets the progress, marks the notification FLAG_ONGOING_EVENT and posts it under notifyId. On failure it posts a one-off message notification using the download_apk_fail and default-title strings. That notification carries a broadcast intent with the action "com.zalrito.SYLATO_Phone.sylato_download_file" and the URL as an extra, so tapping it can restart the download. On success it opens the APK if the file exists and cancels the notification. In openFile it asks IntentFileProvider for a URI for the APK, passing the install intent so the helper can adjust it. It then sets the package-archive MIME type and starts the activity.

The need is purely a rename. The helper methods createProgressBuilder, notify, notifyMessage and cancel have become buildProgressNotification, postNotification, showNotification and cancelNotification. IntentFileProvider.getUri has become FileUriHelper.getUriForFile in the permission package. The other download service and the favorites and read-history screens are being moved onto renamed APIs in the same sweep. This file is one of the call sites left behind. I could keep the old names as deprecated aliases in the helpers, but that leaves two vocabularies for the same operations. I'll update the call sites instead, which matches what the rest of the sweep does.

The main risk is a change in meaning, not in names. I expect each renamed method to keep its parameter list and order, since the other service passes the same shape of arguments to buildProgressNotification and postNotification. Still, I need to check the helper signatures, especially the two trailing booleans and the 0/max progress bounds. A silent reorder would compile but produce the wrong notification. The same goes for getUriForFile: I need to confirm it still takes the context, the intent and the file, and still adds the read-URI grant flag to the intent. Otherwise the installer will probably fail to read the file on newer Android versions. The import of IntentFileProvider has to be swapped for the new class, or the file won't compile.

Beyond this file, I should search the whole project for any remaining references to the old NotificationHelper method names and to IntentFileProvider. Any leftover call site breaks the build the same way. If nothing else references the old URI helper class, it can probably go, but that needs a look first.

For testing, a successful build is the first check. After that I want tests that pin down the behaviour itself. Progress updates should post an ongoing notification under the same notifyId. A failed download should post a notification whose intent carries the retry action and the URL extra. A completed download should cancel notifyId. openFile should produce an ACTION_VIEW intent with the NEW_TASK flag, a content URI from the helper, and the type "application/vnd.android.package-archive".